The drag velocity tracker stamps touch samples and measures the time between them with its own small, unclear time types (TouchSample, TimeSpan, Tag). The elapsed-time line does not even match up cleanly. The tracker should use the same standard instant and duration types the rest of the app is adopting, so that timing code is consistent. Speed and direction results must not change.

Right now DragVelocityTracker keeps previousSample and currentSample as TouchSample objects. start() resets both to a fresh sample. Each move shifts current into previous and stamps a new one. The speed calculation builds `new Tag(previousSample, new TouchSample())` but declares the result as a TimeSpan. It then reads a raw `millis` field. How TimeSpan, Tag and TouchSample relate is unclear, and that mismatch is exactly the kind of thing I want gone. The loggers, the scroll text view and the text-flow update task are all moving from Tag to Joda's Duration. So the natural fit here is Joda's Instant for the samples and a Duration built from two instants for elapsed time, read through getMillis(). I won't write a tracker-local wrapper, because that would just repeat the old problem. Any code that still touches Tag after this needs a look.

The arithmetic must stay identical. Speed is the hypot of the delta divided by elapsed seconds. Elapsed still runs from previousSample to a fresh "now", not to currentSample. The clamp Math.max(elapsed, 1L) still prevents division by zero. Because Joda's Instant follows the wall clock, a backward clock jump gives a negative duration, and the same clamp turns that into 1 ms. A test should pin that a move right after start() reports distance times 1000. It should also check that a move after a known interval reports distance divided by that interval in seconds, and that the returned PointF equals the raw delta.